The same single-tap click helper goes by many names across the app: setOnSingleClickListener, singleClick, throttleClick, bindClick, setSafeClickListener, setDebouncedClick. Each call site reads differently for one behaviour. We want one name everywhere, starting with the notification-permission dialog's buttons, with no change in what a tap does.

In NoticePermissionNewDialog the binding block attaches a HeightSyncListener to the scroll view's layout. It then wires llOpen1, llOpen2, llOpen3 and actionClose through the app.dimen extension setOnSingleClickListener. Each gets its own handler object: UiActionFunction(this, 24), EventDispatcher(this, 24), EventCallback(this, 26) and UiEventHandler(this, 23). The problem is the naming, not the behaviour. Other screens reach for singleClick, throttleClick or bindClick for what is probably the same guarded click. I am standardising on click for the extension form and ViewUtils.setOnClick for the static form, so this file only swaps its import and the four call names.

I keep the handler objects and their numeric arguments exactly as they are, so each view still routes to the same action. I am not merging the two 24s or reworking the listeners. Every other caller of the old names has to move in the same pass. So does any labeled return still tied to an old name, such as return@setOnSingleClickListener, which needs checking once the call becomes click. Otherwise the build breaks. A test should confirm that tapping each of the four views still fires its original handler once.